Popups built with CustomPopupWindow.PopupWindowBuilder are set up through a mix of method names. Some call sites use setViewOnclickListener, others setViewListener, setSize, setBackgroundAlpha or enableOutsideTouch, and the listener callback appears as getChildView or onViewCreated. Every popup should use one consistent, correctly cased builder and callback vocabulary so the call sites compile against the builder and read the same way.

In this fragment, both weight-ruler popups chain size, setAnimationStyle, setBgDarkAlpha and then setViewOnclickListener with a lambda taking the content view and layout id. That method name has a lowercase "c", which doesn't match the usual Android spelling. Elsewhere, call sites use other names for the same steps. The builder's listener method is probably being renamed to setViewOnClickListener, and the PopupViewListener callback to initView, so every caller has to follow.

Here I only need to fix the casing on the two calls. The lambdas don't name the callback method, so their bodies stay as they are, and that includes the ruler handling of alterWeight. Anonymous classes and named listener implementations in other files do need their overridden method renamed to initView, and their setSize, setBackgroundAlpha and enableOutsideTouch calls changed to size, setBgDarkAlpha and setOutsideTouchable. The real test is that the project compiles with no call left using an old name, and that the popups still open and set up their views as before.